Every Robolectric test class repeats the same @Before/@After pair that calls TestApi.start() and TestApi.stop() around each test. I want that fake-API lifecycle declared once and reused, so new test classes stay short and cannot forget or mismatch the teardown.

Today Release_animeTest, and apparently every other Robolectric test class that talks to the stub API, has the same boilerplate. A setUp annotated @Before calls TestApi.start(), and a tearDown annotated @After calls TestApi.stop(). It is copied class after class. If someone leaves out the tearDown, the stub server probably stays up into the next test. Subclassing a shared base class would also remove the copies, but several of these classes already expose static helpers that others call, such as AnimeListsTest.login. A JUnit rule is the better fit: it composes and needs no inheritance.

So TestApi should offer a rule() factory that returns an ExternalResource. Its before() runs start() and its after() runs stop(). Each class then holds one public final @Rule field. ExternalResource runs after() even when the test throws, which keeps the current @After behaviour. Rule ordering next to any other @Before methods still needs a look. The unused After and Before imports go, and Rule and ExternalResource come in. The existing tests should pass unchanged, which shows the lifecycle is the same.